The invoice tests (the form, the manage-to-apply flow, the personal/company toggle) press buttons by calling performClick on views directly. That passes even when a control is hidden, covered, zero-sized or off-screen, so a layout that leaves a real user unable to reach a button goes unnoticed. These screens are also never captured as images, so nobody can see how they look. The tests should press controls the way a finger would. They should check that each screen they visit is usable, and save a screenshot of the invoice form and invoice manage screens.

Today this test drives the invoice screens by calling performClick straight on views it finds by id, or on the parent of the item name in the invoice manage list. performClick fires the listener whatever the view's geometry is. So the assertions that follow, like the sum reading "3.30", the submitted invoice carrying "Li Lei", or the form finishing after back, say nothing about whether a person could actually tap those controls. The form test only checks that submit_button is enabled, not that it is visible and on screen.

The project already has a shared helper, Finger, that the other order-area tests are moving to at the same time. The detail-order, card, ticket-discount and recharge tests all switch to Finger.tap, Finger.shot and Finger.assertUsable. Some of them drop their own measure/layout calls at 1080 by 1920, which suggests the helper or the shared test setup now handles layout. I want this file to match them rather than grow a local version. Writing my own hit-test here would repeat what Finger probably already does, and could drift from what the rest of the suite means by "usable".

In practice, every performClick becomes Finger.tap. Where I have the activity and an id, I use the overload that takes both: next, personal_option, submit_button, history, company_option, back. For the list row I pass the item name's parent view, because I have no single id for it. I leave the EditText setText calls alone. Typing isn't tapping, and the card, recharge and ticket-discount tests shown don't route text entry through the helper either. The import of com.elsavia.tjapp.Finger has to be added.

I take screenshots at two points. One is the filled-in form, named "orders-invoice-form", taken right after the enabled check. The other is the manage screen after a row is selected, named "orders-invoice-manage", taken before tapping next so that the selected state and the sum show. Each is paired with Finger.assertUsable on the decor view. The names follow the "orders-" prefix the sibling tests use, such as "orders-invoice-orders" and "orders-recharge-detail", so the images group together.

One edge case is ordering. assertUsable on the manage screen has to run while that activity is still in front, before next starts VoinceActivity. Another is the history step after the form finishes. Tapping invoicemanage_history on manage relies on manage still being laid out, and Finger.tap will now check that, where performClick never did. If the helper rejects it, that is a real finding, not something to work around. The card test had to exempt a folded footer through MyOrderTest.assertUsableBut. I don't expect an exemption here, but if the form has a collapsed company section in personal mode, assertUsable's handling of GONE views will need a look.

The pinned behaviour stays the same: the selection sum, the server receiving the invoice with the right title, the form closing, the history listing the entry, and the toggle showing or hiding layout_voince_company before back finishes the page. What the tests add is that each of those steps is reachable by touch, and that the two key screens pass the usable check and leave an image behind.